The sign-in coordinator still depends on the old function-style use cases: one refreshes the user, one fetches MelroDex data, one fetches favourite products. It also still implements the old session-start contract and its result type. The rest of the flow package now uses object-style collaborators: a user eligibility validator, a MelroDex work scheduler and a favourites sync scheduler. It also uses a new session-starter contract with its own result hierarchy. The coordinator needs to move onto these so the sign-in path compiles and wires up like its neighbours. Behaviour must stay the same: only an eligible user starts a session, and a null flow origin skips analytics.

Today `SignInCoordinator` implements `StartSession` and calls `refreshUser()` as a function. On `EligibleUser` it does three things in order. It tracks a sign-in event through `analyticsRouter`, but only when `analyticsFlow` is non-null. It then invokes `fetchMelroDex()` and `fetchFavoriteProducts()`. Finally it returns `SessionStarted(state.user)`. Any other refresh state returns `SessionNotStarted`. The rest of the codebase is moving to interface collaborators with named methods. The same kind of renaming is going on in the warranty view models. So this class is out of step with the contract it is supposed to satisfy.

I keep the control flow exactly as it is and swap only the types and call sites. Eligibility comes from `userEligibilityValidator.validateEligibility()`. Both fetches become `melroDexWorkScheduler.scheduleFetchWorker()` and `favoritesSyncScheduler.scheduleIfEnabled()`, still called in the same order after tracking. The class implements `SessionStarter`, whose `signInAndRefresh` returns `IneligibleUserBase`. That contract's documentation says a started session ends with `IneligibleUser` carrying the user, and anything else ends with a `PlaceholderState`. So the eligible branch returns `IneligibleUser(state.user)` and the else branch returns `PlaceholderState.empty`. Calling the success case "IneligibleUser" is unclear to me, but I follow the contract as written rather than invent my own result type. The properties get renamed to `engagementTracker` and `authentication` to match the new naming. `authentication` is still not used in the method.

Callers that matched on `SessionStarted` and `SessionNotStarted` will need a look. They have to be moved to the new result types, and DI bindings probably need the same, since the constructor now takes different types. I make `stateHolder` internal rather than private so tests in the module can inspect it. The favourites scheduler's name suggests it may do nothing when a setting is off. That behaviour belongs to it, not to this class.

A test should cover four things. An eligible user with a non-null flow tracks exactly one event whose auto event name is the sign-in value. It then calls both schedulers and returns `IneligibleUser` carrying that same user. A null flow skips tracking but still schedules both and returns the user. A non-eligible state returns `PlaceholderState.empty` with no tracking and no scheduling.